The scanner code refers to the barcode view's fields and methods by single-letter names such as a, B, C, z, b, g, c() and j(). Callers cannot tell what these hold or do without reading the view itself. The code should use descriptive names so it is readable and safe to maintain, and scanning behaviour must stay exactly as it is.

CaptureController wires the scanner view's inner view through opaque names. It sets z to a CameraStateListener, sets C to a DataPair of ScanCallback and the scanner view, and sets B to 2 so that one result stops decoding. It calls a.resume() on resume and a.c() on pause. The names give no hint of intent. The documentation comment in BarcodeView already explains them: B is the decode mode, C is the result callback, z is camera events. So I name the fields for that meaning and do not keep the letters with comments beside them.

This is a pure rename. The field scannerView.a becomes barcodeView, and on BarcodeView, B, C and z become decodeMode, resultCallback and stateListener. The methods c() and j() become pause() and stopDecoding(). Every caller has to move with it: the handler callback's mode-2 check, CameraStateListener's use of the viewfinder and its point list, and the test's camera lookup. Other users still need a look. The test's feed path should still reach the camera and finish a single scan.